ProgressCircle and the pull-to-refresh list views refer to their styleable attribute arrays through an `R$styleable` class import. That is not how the generated resource class is normally referenced in Java source, and it can break compilation against the app's R class. These views should reach their styleables through the ordinary `R` class, so that they build and resolve attributes as usual.

Right now ProgressCircle imports `com.tencent.mobileqq.R$styleable` and passes `R$styleable.ProgressCircle` to `obtainStyledAttributes` in both of its attribute-taking constructors. The `$` name is the binary name of a nested class. Java source should reach it as `R.styleable`, so importing `R` and writing `R.styleable.ProgressCircle` is the conventional form. It is likely to be the one that compiles against a generated R class. I am not changing behaviour. The styleable array is the same and the indices 0, 1, 2 are still read with `getColor`. The literal defaults such as 2131361818 are still passed as colour values, which the comment already notes. Switching those defaults to proper resource lookups would be a separate change, so I leave them alone.

The same pattern appears in PullToRefreshListView and PullToRefreshSlideDetectListView with `R$styleable.PullToRefresh`, so I convert them together. Other files probably use the same import and need a search across the project. A build is the main check here. Beyond that, a test should confirm that inflating ProgressCircle from XML still picks up the fill, ring and progress colours from attributes.